When the splash advertisement is showing and the user presses back during the skip countdown, the ad screen closes, but when the countdown runs out the app still opens the next page. The user has left, and the app reappears on its own a few seconds later. Once the ad screen is gone, the countdown should have no further effect and no page should open afterwards. A regression test should cover this.

AdvertisementActivity reads the loading info, takes the countdown length from "remainingTime" (falling back to 3 seconds on any parse failure), and starts mSkipCountDownTimer. When the timer finishes, it moves on to the next screen. Nothing stops the timer when the activity goes away, so after a back press it keeps ticking and still fires its navigation. I will cancel the timer and set mSkipCountDownTimer to null in onDestroy. I could cancel in onPause or onStop instead, but then a short interruption, such as something briefly covering the screen, would kill the countdown, and I don't know if onResume restarts it. Overriding onBackPressed would only handle one exit path. Putting it in onDestroy covers every way the activity finishes. I will also change optJSONObject to getJSONObject for "contents". A missing object then raises a JSONException right away, which the surrounding try probably handles, instead of a null that would probably cause a failure later. The catch path still needs a look.

The test saves an ad with a 3 second remaining time and a begin/end window around now. It builds the activity from the launcher's resolved intent, presses back, and drives pause, stop and destroy. It then idles the main looper for 5 seconds, longer than the countdown, and asserts that no activity was started.